The statistics screens and the other activities and fragments keep their view references (buttons, labels, lists, charts) private, so same-package code such as tests cannot read them directly. Those views should be reachable at package level while behaviour stays the same.

In StatisticsHabitActivity, view fields such as cancel, btn_day through btn_year, tv_text1 to tv_text3, tv_date, btn_left, btn_right, list_item1, list_item2, circle_frame and barChart are all private. Code in the same package therefore cannot check, for example, which period button is selected or what tv_date shows without going through reflection. The other activities and BacklogFragment follow the same pattern, so I will treat them all alike. The probable reason for wanting this is same-package access, such as from tests.

My approach is to drop private only on the view references and give them package-private access. I will not make them public and will not add getters for every view. The binding, calendar and data lists stay private, so internal state stays as hidden as before, and nothing about how the views are assigned or used should change. I still need to check the remaining unshown classes for the same pattern. A test should confirm it can read these views from the same package and that click handling, such as switching periods, updates tv_date and the chart as before.